In the request-body API, the bean parsed back from the outgoing JSON for the log-only decryption round-trip check sits in a variable named `ss`. That name says nothing, which makes the check harder to follow. It should carry a descriptive name, with no change in behaviour.

Right now the code parses `json` back into a `PublicProject_CommonModule_RequestBean` and holds it in `ss`. It checks whether `getIsencrypted()` contains "y". If so, it Base64-decodes `getData()` and tries `AES.decrypt`, only logging lengths along the way. The comment already says the result is unused. Since the bean is the request that was just built and sent, I'm naming it `sentRequestBean`, which states what it holds. Only the declaration and the two uses in the condition and the decode call change. The log tags and the decrypt call stay the same.

This is a pure local rename, so it touches nothing outside the method. I'll still check for any later reference to `ss` further down the method, which would otherwise fail to compile. There is nothing new to test. The existing behaviour, including the behaviour when `getIsencrypted()` is null, should stay exactly as it is.